The head pipeline servlet is missing two things that other parts of the request pipeline rely on. First, it does not report handled requests, so request counts and timing statistics stay empty under a servlet container. Second, it has no property for whether client certificates are parsed, so configuration that sets that option has nothing to bind to. Under a container, the certificates come from the container's request attribute, so the option only needs to be accepted. The version-marker string should also use the plain keyword form now used across the codebase.

Today the service method in HeadPipelineServlet optionally raises the thread priority, then builds the Dynamo request with createRequest and runs the pipeline. Afterwards it restores the previous current request and response through ServletUtil. Nothing records when the request began or reports that it finished. Any handled-request statistics therefore never move on this path. Separately, the class has no property for certificate parsing. Configuration that sets it will probably be rejected as an unknown property.

For the statistics, I take the start time with getRequestStartTime just before createRequest, so the measurement includes building the request. I then call notifyHandledRequest(startTime) at the end of the cleanup block, after the old current request and response are put back. Because that block is the cleanup path, requests that end in an exception are probably still counted once, which is what I want. I still need to confirm that both helpers exist on the base class with these signatures and that they are cheap. When the servlet reuses a request already on the thread, I should check that this does not produce double counting.

For certificates, I considered reading the certificates myself, but under a container they already arrive in the javax.servlet.request.X509Certificate attribute. So I add only a boolean field with a setter and getter, and a comment explaining that it is configuration only. The CLASS_VERSION string becomes "$Id$", matching the other classes. A test should check three things: one notification per request, including requests that throw; a start time taken before request creation; and that setting the certificate property round-trips without changing request handling.